Two crashes need fixing in the photo collage screen. Tapping crop after loading only a shaped photo tries to crop a photo that was never loaded, instead of telling the user to load one first. Leaving the screen while a save is still running crashes once the save finishes. The save itself should still be kept, and the other collage screens need the same guard.

The crop click handler checks isImage2Choosing first, then isImageChoosing, and in that second branch it calls beginCrop(imgPhotoUri). A shaped photo sets isImageChoosing without ever loading a first photo, so imgPhotoUri can still be null there. I'll require imgPhotoUri != null alongside isImageChoosing. A null URI then falls through to the existing "Please load an image before you can crop it." message rather than starting a crop on nothing. The isImage2Choosing path stays as it is, because it goes through loadImageToCrop.

The save task's post-execute step dismisses pDialog and destroys the drawing cache, then goes on to share or continue using the activity. If the user has left the fragment, there is no activity for that. After destroyDrawingCache I'll return early when !isAdded(). The file is already written, and the cache still gets released. CollageMakerFragment and MultiFramesCollageMakerFragment need the same return. A test should cover crop with only a shaped photo loaded, and a save that finishes after the fragment is detached.